When a newer bringIntoView call does not overlap the pending ones, the older requests that should be interrupted are not all cancelled. Unless the interrupting position is the newest entry, they stay pending and their callers never resume. Every request from that position up to the newest should be cancelled.

In SuspendStateMachine, once `overlap != existing`, the code builds a CancellationException ("bringIntoView call interrupted by a newer, non-overlapping call"). It sets `cancelIndex` to the last slot of `requests` (`requests.f - 1`) and enters the loop only when `cancelIndex <= index`. In the normal case `index` is inside the queue, so the loop runs only when `index` is the newest slot, and then it cancels just that one. Inside the loop it always cancels `requests.d[index]`, not `requests.d[cancelIndex]`, and it moves `cancelIndex` upward. Any entries between `index` and the end are never cancelled.

I will flip the guard to `index <= cancelIndex`, cancel `requests.d[cancelIndex]`, and step downward until reaching `index`. This cancels from the newest entry down to `index`, each one exactly once. Walking downward keeps the loop bounded by `index`, and the guard means an `index` past the end cancels nothing. A test should queue several requests, force a non-overlapping call at a middle index, and assert two things: every entry from that index up to the newest gets this cause, and the entries below it are left alone.